In AspectRatioImageView's measuring code, each of the three scaling branches reads the drawable's intrinsic width and height with explicit (double) casts. The casts are not needed, since an int widens to double on its own, and they clutter code that is already full of arithmetic. Please tidy them away without changing how any view measures.

Today the three branches of the measuring logic in AspectRatioImageView all read the drawable's size the same way. The combined scaleWidth and scaleHeight branch, the scaleWidth-only branch and the scaleHeight-only branch each read getIntrinsicWidth() and getIntrinsicHeight() into local doubles through explicit casts. Those getters probably return int. Assigning an int to a double widens it implicitly and exactly, so the cast changes nothing. Dropping it leaves every value the same, and the later checks behave as before: width > 0 && height > 0, width > 0, height > 0, and any fallback to normal measuring for drawables reporting 0 or less.

I am deliberately not folding the repeated reads into a single helper or a shared local above the branches. That would be a bigger restructuring than this cleanup calls for. Because measurement is identical, no new test is strictly needed. Still, a measurement test with something like a 200x100 drawable in each mode would confirm the outputs are unchanged. Other files touched alongside this are presumably similar tidy-ups and still need a look.